Every screen that opens FaceVerifyUserActivity writes its own copy of the bundle key "FACE_VERIFY_USER_TYPE" and of mode values such as "FACE_VERIFY_USER_VALUE_AFTER_LOGIN". One typo anywhere would silently launch face verification in the wrong mode. Callers should use one shared definition of the key and its mode values.

In CheckMailBlockActivityV3.goFaceVerify, the code builds a Bundle and puts the literal key "FACE_VERIFY_USER_TYPE" with the literal value "FACE_VERIFY_USER_VALUE_AFTER_LOGIN". It then opens FaceVerifyUserActivity with ActivityRequestCode.ACTIVITY_FACE_COLLECTION_REQUEST_CODE. The same pair of strings is repeated in the other CheckMailBlock variants, ResetPasswordActivity, BindPhoneV2Activity, OtpActivity and MainV2Activity. UpdateUserFaceActivity and LoginV2Activity pass their own literal mode values. Nothing at compile time links these strings to what FaceVerifyUserActivity actually reads. The same is true of the "patternLockKey" extras in MainV2Activity.

I plan to have callers refer to public constants on FaceVerifyUserActivity, so the receiver owns the contract. Putting them in a separate constants class would split the key from the screen that reads it. The constant values must match today's literals exactly so the launch behaviour does not change. I still need to check that FaceVerifyUserActivity reads through the same constants. The request code stays as it is. A test should confirm that each caller's bundle resolves to the same key and mode string it sends today.